The history tab badge stays blank. Its title text is never filled in, and its count is neither shown nor hidden. The tab should display its title. Its badge should show the number of pending requests or confirmed deposits, and disappear when that number is zero, so users see at a glance when something needs attention.

In TabHistoryBadgeBinding2, executePendingBindings takes a snapshot of mDirtyFlags, clears it, and then does nothing with it. The title and count variables can be set, but firstText and secondText never receive them. I will follow the pattern used elsewhere. When the title bit is dirty (mask 0x6), I push title into firstText through TextViewBindingAdapter.setText. When the count bit is dirty (mask 0x5), I write String.valueOf(count) into secondText and make it VISIBLE only when count is greater than 0. Otherwise it is GONE, so a zero or negative count leaves no empty bubble behind. I still need to confirm that 0x1 and 0x2 are the setter bits for count and title, with 0x4 covering a full rebind.

The count is a primitive, so it cannot be null. The title may be null, and the adapter should simply clear the text in that case. Other bindings in this same effort, such as the deposit-methods tab titles, get similar fills. A test should check three things: the title appears, a positive count shows the number, and a count of zero hides the badge.